The song-row builder in this step's coroutine state machine still uses the old names for the media item class and its type enum. Those types are being renamed across the project, and query code such as the album and track queries is moving to the new names too. Until this builder follows, the project will not compile. It should keep producing exactly the same song item from a row as it does today, just under the new type names.

In branch 26 of `SuspendStep`, the code reads four song columns one after another through a `KeyedValueReader`: id, album id, provider id and external id. Each read can return `COROUTINE_SUSPENDED`. It then builds a `MediaItem` through a very long positional constructor call and tags it with `MediaItemType.Song`. The external id is passed as a nullable `String?` with no empty-string fallback. The comments say the long values fall back to -1 when the reader finds nothing. Since the class is becoming `MediaItem6` and the enum `MediaType`, this call site has to switch both names. The comments that mention the type by name should change as well, so they stay accurate.

I could add a `typealias` for the old names and leave this file alone, but that would keep two names for one type and undercut the rename, so I'll update the references directly. The risky part is the positional argument list. It stays exactly as it is, so I still need to check that `MediaItem6`'s constructor has the same parameter order and types. That way `_tmp_album_id`, `_tmp_external_id`, `_tmp_song_id` and `_tmp_provider_id` still land in the right slots, and the trailing bitmask constants still line up with the defaults. A test should map a row and check that the result is a song-typed item with each id in its intended field, that a missing long comes out as -1, and that a null external id stays null.